The applet misbehaves in several small ways when the host does not do things in the expected order. If the host runs init() and start() before it shows the window, a change to the user preferences fails, because there is nothing to paint on yet. An empty or malformed dlgDriveModalTimeoutMsec parameter stops the applet during start-up. Destroying the applet can leave the threaded drive dialog open. Each modal drive dialog with a timeout leaves a timer thread behind. The applet should start and shut down cleanly in all these cases and should not leak threads or graphics resources.

When userPrefs notifies the applet, update(Observable, Object) calls update(getGraphics()) directly. getGraphics() returns null while the applet is not displayable, which is exactly the case when a host calls init() and start() before showing its frame. I fetch the Graphics once, paint only if it is non-null, and dispose it afterwards. The control-bar drawing routine also finishes without releasing its Graphics, so I dispose it at the end. I still need to confirm that this Graphics is one the routine obtains itself and not the one handed to paint, because disposing the caller's context would be wrong.

For the drive dialog, the threaded path starts ShowDriveDlgThread and then nulls dlgDriveThread at once, so nothing can reach the dialog later. I keep that reference so destroy can close the dialog. I still need to check that destroy actually uses the reference and copes with the thread having already finished. The modal path creates a new java.util.Timer for every show with a positive timeoutMs. If the user closes the dialog before timeoutMs runs out, that timer thread stays alive. I hoist the timer out of the if-block and cancel it once showDlg returns, and I check for null because no timer exists when timeoutMs is 0 or less.

Integer.parseInt on dlgDriveModalTimeoutMsec throws for an empty or non-numeric value and aborts start-up. I catch NumberFormatException, print it, and keep the default timeout. Adding a fallback value would hide the parameter's meaning.

Tests should cover four things. A session given an empty dlgDriveModalTimeoutMsec should come up normally. Repeated clicks should leave the count of threads named "Timer-" unchanged. An applet initialized before it is shown should take mouse events without failing. After destroy, the open settings dialog should stop showing.